This module's data binding mapper does not line up with the androidx DataBinderMapper contract it extends. Its overrides carry unclear one-letter names with signatures that do not match the library's, and the required lookup methods for variable names and tags are missing, so the module does not build cleanly against the real base class. Its dependency list still names a no-internet feature mapper that should no longer be there. Its tag errors are built through an unclear helper instead of plain text. The mapper should implement the standard contract, list only the modules it needs, and report bad tags readably.

Right now the class extends DataBinderMapper and imports ViewDataBinding, but its overrides are named a(), b(View, int) and c(View[], int). a() builds a list with capacity 5 holding five mappers: base adapters, camcorder, platform, the nointernet feature and verification. b() looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the id is not one of ours, and the method falls through to null. For cases 1 to 24 it checks that the view tag equals "layout/<name>_0", and otherwise throws an IllegalArgumentException built by android.support.v4.media.b.n. c() returns null for an empty array before any lookup. None of these names matches the androidx abstract methods, so @Override cannot hold against the real base class.

The fix is to use the library's real signatures. That means collectDependencies() returning List<DataBinderMapper>, and two getDataBinder overloads that take a DataBindingComponent first, with View and View[] after it. That needs the DataBindingComponent import. The component parameter is unused, because every binding here is built with new XxxBinding(view). I keep the bodies as they are: same lookup, same tag checks, same null fall-through, same empty-array guard. The base class also declares convertBrIdToString(int) and getLayoutId(String) as abstract. I could make the class abstract, but then nothing could instantiate it. This module's bindings declare no variables, and layouts are resolved by id only, so returning null and 0 fits the "not found" convention that 0 already has in the lookup.

For the error messages I am swapping the helper call for plain string concatenation with + tag. The text stays exactly the same ("The tag for field_checkbox is invalid. Received: " followed by the tag), and it no longer routes through a support-library class with an unclear name. A null tag will read "null" in the message, which is fine.

The dependency list drops the nointernet mapper and the capacity goes from 5 to 4 so it still matches the entries. Probably that feature no longer produces a binding mapper, much as the onboarding module drops nowebview because that screen inflates its layout without a binding. I still need to confirm the nointernet module has no generated bindings anything relies on. Otherwise its layouts would silently stop resolving and return null.

The other mappers get the same treatment. Onboarding and camcorder move off the short-named base class and imports to DataBinderMapper, and verification picks up typed generics, the component parameter and plain messages. Their comments that mention b() and c() should name getDataBinder. I should also check that nothing else in the project calls a(), b() or c() on these mappers directly.

A test should pin a few things down. For a known layout id with a matching tag, the right binding class comes back. For a mismatched tag, the exception message is exactly the prefix plus the received tag. An unknown id gives null from both overloads, and an empty View[] gives null. collectDependencies returns exactly four mappers, with no nointernet entry. convertBrIdToString returns null for any id and getLayoutId returns 0 for any tag.